The test helper that finds the shown dialog containing a given view id is only usable by card tests. Other suites, such as the insurance registration test, end up checking only the latest dialog, which can pick the wrong one when several dialogs are open. The lookup should be shared by all app tests.

Right now `dialogWith(int id)` is a package-private static in the card package's `CardTestCase`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with that id. `InsureRegisterTest` sits in a different package under `ServiceTestCase`, so it cannot reach that helper. Its `openChooser` uses `ShadowDialog.getLatestDialog()` with its own showing and `sureTv` check instead. That breaks if some other dialog was shown later, and its return value is a separate `getLatestDialog()` call that is not tied to the check that passed.

I'll move the helper up into `AppTestCase` as a protected static. That looks like the common base, since `CardTestCase` extends it and `ServiceTestCase` probably does too. Card tests keep calling it unqualified through inheritance. The Dialog and ShadowDialog imports move along with it. In `openChooser`, both the wait condition and the return should use `dialogWith(R.id.sureTv)` so the dialog returned is the one that was checked. The chooser tests should still open and confirm the right dialog.